Finding all pathways between two schemas returns only one route, even when a second, longer route exists. Callers such as Merge take the second pathway when the first does not suit them, so every route that passes no schema twice should be returned, shortest first.

Today Pathway.findAllPathways delegates to DefaultPathwayFinder.findAllPaths and converts each Pathway to its Schema[]. Despite the name, that finder yields only one path, so a caller asking for the second pathway gets nothing. I don't want to change DefaultPathwayFinder itself, because other code probably relies on its single-path behaviour. Instead I do a depth-first walk from the source schema over getTransformations and getOtherSchema, keeping the current path and skipping any schema already on it. That avoids cycles and only yields simple paths. Each time I reach the target I record a copy of the path. Afterwards I sort the results by array length, so the shortest path comes first and index 0 stays the natural choice.

The test builds two routes from a to b. One is the direct ident transformation. The other goes through a1, which adds table x, then through the schema left after deleting <<x>>, then by ident to b. The test asserts exactly two pathways, of lengths 2 and 4, in that order.